The view binding classes, ScrollableDetailBinding among them, refer to layouts and view ids by bare integer literals such as 2131427614 rather than by their resource names. Nobody can tell from reading them which layout is inflated or which view a lookup targets. If resource ids are ever renumbered, these values silently point at the wrong views or fail at runtime. The bindings and the adapters that inflate layouts should refer to every layout and id by its symbolic resource name, so the code is readable and stays correct when ids change.

ScrollableDetailBinding inflates its root with a hardcoded integer and then looks up each child with ViewBindings.findChildViewById using more hardcoded integers. The id variable is set before each lookup, and the code breaks out of the missingId block when a view comes back null, so id holds the first missing id. Those numbers only mean something against one particular generated R table. Other bindings reuse the same literals: 2131231870 appears in FragmentLayoutBinding and PlayerDialogBinding too. That fits a shared view id, probably ivClose, but nothing in the code says so.

The fix is to swap each literal for the matching R.layout or R.id reference: R.layout.scrollable_detail, R.id.includeCustom, R.id.includeRandom, R.id.ivClose, R.id.ivTitle and R.id.tvOK. Control flow, the RecyclerPanelBinding wrapping of the includes, and the missing-id reporting all stay the same. The only risk is mapping a literal to the wrong name. I need to check each pairing against the layout XML and keep it consistent with the same ids in the sibling bindings. One lookup sits between ivTitle and tvOK and still needs the same treatment. The same pass covers FragmentLayoutBinding, PlayerDialogBinding, FrameItemBinding and MessageAdapter's onCreateViewHolder, and any further files should get a grep for leftover literals in the same range.

For tests, inflating each binding against its real layout should succeed without the missing-view error. A test that drops a view from the layout should report that view's resource name.